On the posts/Q&A/activities screen, pull-up "load more" doesn't work properly. The end-of-data check looks at everything loaded so far rather than the page just received. As a result, the discussion tab never shows "没有更多数据" once items exist, and the activity tab keeps offering pull-up after the last page. Also, after a tab has switched to pull-down only, refreshing from page one never turns pull-up back on. Loading should stop exactly when a page comes back short or empty, and a fresh refresh should allow paging again.

Today the discussion callback appends `discussionlist` into `listTZ` and then tests `listTZ.size() == 0`. That can only be true if the whole list is empty, so an empty later page never hits the "no more data" branch. The activity callback has the same fault: it tests `listHD.size() < 10` after appending. Once a full first page is loaded, the accumulated size stays at 10 or more, so the switch to `PULL_DOWN_TO_REFRESH` never happens. I'll test the freshly parsed page instead, `discussionlist` and `ziyouyuelist`. The Q&A and activity callbacks have a second problem: once they drop to pull-down-only, nothing restores pull-up. When page one comes back, I'll set `pLV` to `Mode.BOTH` at the same point where the list is cleared, so every refresh re-arms paging before the short-page check decides again.

The same pattern is being fixed in several other list screens, so I'm keeping the approach consistent rather than adding a separate "has more" flag. One edge case: a last page of exactly 10 items costs one extra request, which then returns short and ends paging. That is acceptable. A test should cover three cases. A full page followed by a short one disables pull-up. An empty later page shows the toast. Pulling down afterwards makes pull-up available again.